Call sites across the app still use the old names of shared helpers. They reach the tracking singleton through getInstance(), build activity intents with newIntent, and open the simple confirmation dialog with showSimple. Those helpers now expose different names: an instance property, createIntent, and show. Every caller, including the registration screen, needs to move to the new names so the project compiles against the helpers as they are now and uses them the same way everywhere.

In the registration base-info screen, the identity result handler opens the identity screen through IdentityActivity.newIntent(this, regInfo). After login it sets the tracking user with AppTrackEvent.getInstance().userCode. After registration it fires trackEvent("Aovae0wP_015866") and trackDeviceInfo() the same way. When album and camera permission is permanently refused, it opens CommonDialog.showSimple. None of this changes behavior. The problem is only that these callers still use names the helpers no longer use, so this file has to follow the renames the shared helpers have taken.

The fix is to swap each call to the current member. AppTrackEvent.instance replaces getInstance(). IdentityActivity.createIntent replaces newIntent. CommonDialog.show replaces showSimple. The arguments stay the same: the fragment manager, the GTM_tips title, the disabled-access message, and the same OnBtnClickListener. I could keep deprecated aliases on the helpers so that old callers still compile. That would leave two spellings in the codebase, though. Since the other callers are moving too (the home, settings, mine, login, email, phone-change, announcement and dialog classes), a clean switch is simpler.

Because this is a rename only, the userCode value, the toLong parsing and the early return on a null id all stay untouched. I still need to search the remaining files for leftover getInstance(), newIntent or showSimple uses against these classes. I also need to confirm that show has the same parameter order as showSimple. A build is the main check. A quick manual pass through registration, with tracking events and the permission-denied dialog, would confirm the calls still fire.